HousesDistrictPresenter loads the residential districts and reports progress over the event bus, but it is written against names that don't match the libraries the rest of the app uses: the bus is a class called c, fetched with f() and posted to with q(), the API is made with createApi, and the scheduler is applied with h6. Newer models in the project use the ordinary EventBus, Retrofit and Rx calls. The presenter should use those same calls, so it builds and reads like its neighbours while posting the same start, success and failure results.

Today loadHousesDistrict takes a bus from c.f(), posts one HousesDistrictResult with type 2147483646 before the request, then sets 2147483645 with the list or 2147483644 with the message in extra, posting each time through q(). The API comes from NetClient.getShortRetrofit().createApi(...), and the call is put on NetClient.getRxScheduler() through h6(...). It is unclear what c, f, q and h6 are meant to be, and the other models that now exist, such as HouseSearchPresenter and GridHandoverModel, import org.greenrobot.eventbus.EventBus and call getDefault(), post(), Retrofit's create() and Rx's subscribeOn(). So this file probably no longer lines up with the libraries the build resolves.

I map each call onto its usual name: EventBus.getDefault() for the bus, post() for every send, create() for the API, subscribeOn() for the scheduler. This is only a renaming. The header value still goes through UrlUtils.encodeUrl(getName()), getType3() is still passed, and the type codes and the point at which each one is posted stay the same. I could move this presenter onto the shared start/success/failure helper that GridHandoverModel has, but that helper is private to that class, and subscribers here switch on HousesDistrictResult, so I keep this presenter on its own code.

Other callers in the project that still use c or createApi need a look and probably the same renaming. A test should check that loadHousesDistrict posts the start code first and then exactly one of the success or failure codes, with the list in data on success and the message in extra on failure.